Opening a received file whose stored extension differs from its suggested name no longer works reliably. The app copies it to a private playback folder, marks the copy world-readable, and hands the viewer a plain file uri. Newer Android versions reject or block such uris. The viewer app should be able to read the copy without the copy being open to every app on the device.

Right now, when a stored file's extension doesn't match the user-visible name, PictureHolder copies it into getFilesDir() + "/tmp/playback" under the visible name. It calls setReadable(true, false) on the copy and starts ACTION_VIEW with Uri.fromFile. Handing out file uris this way is what breaks on newer platforms. It also means anything can read that copy, not just the app we launch. I'll serve the playback folder through a small read-only content provider and attach FLAG_GRANT_READ_URI_PERMISSION to the intent. The receiving app then gets access to that one uri only, and the copy stays private, so the setReadable call goes away.

The folder path moves into the provider as getPlaybackDir, so PictureHolder and the provider can't drift apart. getUriFor returns a content uri only when the file's parent is the playback dir. Otherwise it still returns Uri.fromFile, because files opened without a copy keep their old path. The provider must canonicalize the requested name and refuse anything that leaves the folder. It also needs registering in the manifest under the package name plus ".playback", which I still need to check. A test should pin down three things: the content scheme, the grant flag, and that reading the uri gives back the file's contents.